The sleep month view breaks when Android recreates it, for example after rotation or after the process is killed in the background. The platform cannot rebuild the fragment, or the rebuilt one loses its user and device ids. It should come back showing the same user's and device's data.

`MonthSleepFragment` has only a two-argument constructor taking `sendUid` and `deviceId`. Its `onSaveInstanceState` just calls super, and `onCreate` never reads the bundle. When the platform restores a fragment, it uses the no-argument constructor. This class has none, so restoration fails. Even with one, both ids would be null. The cleanest fix would be moving the ids into `setArguments`, but every caller builds these fragments through constructors. So I keep that API, add an empty constructor that delegates with nulls, and carry the two ids through the saved state. Delegating matters because the two-argument constructor also creates the calendars that `onViewReady` writes into, so a recreated instance still has them.

On a fresh creation the bundle is null and the constructor values stand. On recreation I restore the ids in `onCreate` before anything uses them. I give the sibling step and sleep fragments the same treatment. I also still need to check whether `SleepInfosActivity` re-adds fresh fragments on recreation instead of finding them by tag. A test should recreate the activity, for instance by rotating it or with "don't keep activities" enabled, and confirm that both ids survive.